The test code and callback classes use opaque function interfaces such as ra.a_2, ra.c_2 and ra.e_2, and a unit object ca.C_2.a, where plain Kotlin function types and Unit would do. This makes signatures and tests hard to read. They should use standard Kotlin function types and Unit, with the same behaviour.

ScreenCallback now implements ra.c_2. Its second constructor takes ra.a_2 for the succeeded and change-email callbacks and ra.c_2 for dismiss. The invoke branch casts the stored fields back to those types, and variant 0 returns ca.C_2.a. ComposeContent does the same with ra.e_2 and ra.f_2. I'll swap these for () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and use Unit for the returns. I won't keep the ra wrappers behind typealiases, because the aim is code that reads as ordinary Kotlin.

Tests that build these objects with ra.a_2 { … } SAM-style constructors stop compiling once the parameters are function types. The viewModel test has to declare typed lambdas instead, and d1_2Test needs the same treatment. Casts to function types are unchecked in their type arguments, so they keep a runtime check on the function's arity but add a compiler warning. The test should still confirm that each constructor argument, plus the extras passed to invoke, reaches the VerificationViewModel unchanged by equality. VerificationViewModel.Companion.a probably needs its parameter types checked so it accepts these function types.